Callers of the XML dictionary on TProperties have to downcast every lookup to XmlObject before they can call methods like isList(). This is noisy and unchecked. We want dictionary lookups to come back already typed as XmlObject, so call sites lose the casts and the import.

Today XmlEngineAbstract looks up the field's xmlId in _props.getXmlDictionary(). It casts the result to XmlObject and calls isList(). Empty values are skipped unless the target is a list. PJEngine does the same cast before its cascade reset. The casts exist only because the dictionary is probably declared with a raw or Object value type. The real fix is to give getXmlDictionary() a properly parameterised return type keyed to XmlObject, in TProperties or wherever it is declared. Then the compiler carries the type and the casts and the unused XmlObject import can go. I prefer that over adding a helper that casts internally, because the helper would still hide an unchecked conversion.

Behaviour should stay the same. A missing xmlId still yields null, and isList() on null still throws, as the PJEngine comment notes. I am not changing that here. The other users of getXmlDictionary() need a look so they compile against the new type. A test should confirm that list entries with empty values still reach manageStandardElement, and that empty non-list entries are still skipped.